On the favourites screen, the goods, car sources, car transfers and jobs tabs all share one page counter. Only a pull-to-refresh resets it. After loading more rows on one tab and then switching tabs, the new tab requests a later page, so it shows the wrong rows. Clicking a tab should always load that tab's list from the first page.

In MyFavoriteActivity, one `page` field serves all four tabs. The comment on it says a pull-to-refresh is the only thing that sets it back to 1. Each tab's click listener calls `setCheckedColor`, then `getInfo(n)`, then updates `type`. None of them touches `page`. So if I load more on goods and then click car sources, the car request goes out with the advanced page number. The car list then shows a later page or nothing, and going back to goods has the same problem. The simplest fix is to set `page = 1` in each of the four listeners before `getInfo` runs, the same reset a pull-to-refresh does. Per-tab counters would work too, but the rest of the paging code uses the single field, so I'll keep it.

I'll reword the comment on `page` and the comment in the goods listener so they describe the reset. The test should favourite twelve goods and one car source. It should load the second goods page so the list reaches twelve rows, switch to cars and see one row, then switch back to goods and expect ten rows, which is a fresh first page. The shared `loadMore` test helper will need to take the refresh layout view directly, because this screen has its own layout id for each list.